The camera test for business links hands a ready-made channel ad object straight to the app's ad source. Because of that it never exercises how the app actually gets such an ad from the ad service. It also covers only an intro and a beautify step. It says nothing about an ad's frames and decorations, which the editor has to download and put on the photo. I want this test to get its ad the way the app really does, from the ad service, and to run a frame step and a decoration step as well. It should then check that both actually appear on the shared photo.

Today the test builds an AbsChannelAdRes by hand with the id "winterlens", an IntroPageData titled "Winter lens" and an EffectPageData with alpha 65, and pushes it in with AdSource.getInstance(null).add. It then follows the link, the way page, the camera and the ADPage editor through to the ShareSite. At the end it checks s_ad_values, that the shared image file exists, and that the shared "business" is the very same object it injected. None of the ad service's parsing or any download is touched. The way the test injects the ad also rules out checking anything that depends on files fetched for the ad.

The other campaign and home-ad tests are moving to the stub AdServer. They set AppInfo.AD_SERVER_SETTING to its address, add JSON ads through AdsTest.ad, and use AdsTest.startedBefore, so the ad source has read the server's list as it would after an earlier launch. I follow the same pattern here rather than adding FrameData-like objects to the hand-built ad. Frame and decoration steps only mean something if their ids are resolved and their files downloaded from the materials server. Building the objects by hand would skip exactly the path I want covered. This also lets me drop the AbsChannelAdRes import.

The ad is "snowframe" on the "channel" position. Its steps are an intro titled "Snow frame", a frame step with ids 2001 and 2002 selected at 2001, a decorate step with id 3001, and the same effect step as before ("亮白" at 65). The server must not leak into other tests. So I set the property before the try and, in a finally, clear it and stop the server, the same way CampaignPagesTest now does. The separate grant of StartTest.GRANTED probably becomes unnecessary because startedBefore launches to the home first, but that still needs a look. I keep the camera permission grant.

In the editor, each step fetches its materials in the background. After the first okBtn tap I cannot assert at once. I grab the editor's listData list and use CampaignPagesTest.waitUntil until it holds two entries for the frames. After the next tap I wait until it holds one entry for the decoration, then tap through to the share page with the existing polling loop. The list object has to stay the same across steps for this to work. If the editor swaps lists, the wait would hang until timeout, which at least fails loudly.

The real point is the output. I decode the shared image and sample a pixel at the left edge, mid-height, and one at the centre. The first frame should make the edge strongly blue (blue over 150, red under 100). The decoration should make the centre strongly green (green over 200, red under 100). This relies on the stub material files being drawn in those colours, which probably holds for frame_2001 and the 3001 decoration in the stub data. I will confirm that before trusting the thresholds. The beautify effect at 65 could shift colours a little, so the thresholds are loose on purpose.

Finally the "business" the share site gets is no longer an object I hold, so assertSame gives way to checking that its mAdId, read as AbsAdRes, is "snowframe". Together the test should pin down six things: the way page shows the served title, the frame step lists exactly the ad's two frames, the decoration step lists its one decoration, the beautify strength is 65, the first frame and the decoration are actually composited, and the ad reaching the share page is the served one.